Several activities cast the ad container view from the ad layout binding to FrameLayout before passing it to the native-ad loader. The compiler flags these casts as redundant. The warnings should go away, and ad loading should behave exactly as it does now.

In LockUnlock, refreshAd gets binding.adFrameLayoutLoad.adFrameLayout cast with "as FrameLayout". The android.widget.FrameLayout import is only there because of that cast. The generated binding probably already types adFrameLayout as FrameLayout, which would make the cast a no-op and the compiler warning valid. MergePDF, FilesList, ScannedResultActivity and Converting use the same pattern, so the same cleanup applies to all of them. I could add a suppression annotation instead, but that hides the noise without removing it. Dropping the cast and the import that only served it is cleaner.

The risk is the binding's actual type. If the layout declares adFrameLayout as some other view, the build breaks rather than misbehaving at runtime, so a clean compile is the check that matters. The intent extra cast in ScannedResultActivity belongs to the same cleanup, since getStringArrayListExtra already returns a nullable ArrayList<String>. No behaviour changes, so no new tests are needed beyond a build and a check that native ads still appear.